Battery state codes ("0" to "4") and result types (0, 1) appear as bare literals in the result screen, the report list, the PDF export and the fragments that query results. That makes the code hard to read and easy to get wrong when a mapping changes. The literals should be replaced with shared, named values, and what users see must not change.

In this activity, the `when` on `mBean.getState()` compares against the string literals "0" through "4" and picks `tip_battery_state1` through `tip_battery_state5`. Any other value falls to `tip_battery_state6`. The same mapping is repeated in the report adapter and in the PDF tip builder. The result types 0 and 1 are also hard-coded when the app opens a detail screen, shows a subtitle, or calls `DaoManager.queryTypeResult`. Nothing ties these copies together, so a change to one can quietly drift from the others.

I'll put named constants in the existing `Constant` utility and use them at every site. I prefer that to an enum because state is stored and compared as a String and type as an Int. Keeping them as constant primitives lets `when` branches and DAO queries work without conversions or schema changes. Each constant has to be `const val` with exactly the old value. A test should confirm that every state still maps to the same tip, unknown and empty states included. It should also confirm that type dispatch and queries are unchanged. The PDF font check on states "1", "4" and "5" probably needs a look as well.